The basket increment action reaches straight into the fields of the product basket model and of the good it wraps: the good itself, its availability flag, the add and remove-notify actions, and the good's notify count. The model should be able to keep its state private and expose it only through its accessors. The action has to read everything through that public surface, with no change in what a tap does.

Right now ProductSimpleBasketIncrementAction reads productSimpleBasket.goodInSearch, isAvailable, addAction and removeNotifyAction as raw fields. It calls a method named incrementAction(), and it reads goodInSearch.notify directly. This ties the action to the internal layout of ProductSimpleBasket and GoodInSearch, so those classes cannot make their fields private or rename their internals without breaking this caller. I want every read to go through the getters instead: getGoodInSearch(), isAvailable(), getAddAction(), getRemoveNotifyAction(), getIncrementAction(), and getNotify() on the good. I am choosing accessors over keeping the fields public and just marking them read-only, because the rest of this method already calls getBasketCount() and getPriceTypeId(). Using getters everywhere makes the access style consistent.

The control flow must stay exactly as it is. Case 0 still compares the basket count against the priceTypeId-derived limit, and either toggles the Boolean state or dispatches the increment action. The default case still sends the add action when the good is available. When it is unavailable, it sends removeNotifyAction if notify is above 1, and otherwise only toggles the state. The state still has to hold a non-null Boolean, or the unboxing throws. Other callers that touch these fields directly probably need the same treatment, and that still needs a look across the project. A test should pin down each branch: increment versus toggle at the limit, add when available, and remove-notify versus toggle around a notify value of 1.